The reader's image and touch listener overrides name their callback parameters inconsistently. Some use descriptive names and others use short generic ones. The parameter names in this page-load listener should follow the same short-name convention as the sibling listeners, with page loading behaving exactly as it does now.

PageImageLoadListener overrides the four ImageLoadingListener callbacks, and each one names its first parameter imageUri. Only onLoadingComplete uses it: it hides holder.pageLayout and posts a PageBitmapTask to adapter.handler with the URI and the bitmap. onLoadingFailed hides the layout without touching the URI, and the started and cancelled callbacks are empty. The related listeners are being renamed to the same scheme: PageImageListener, PageDownloadProgressListener and ReaderItemTouchListener, where disallowIntercept becomes b. So I rename imageUri to s in all four methods here as well. The short name says less than imageUri, but consistency across the listener set is the goal.

Java matches overrides by signature, not by parameter names, so the interface contract and all callers are untouched. The one thing that must change with the rename is the argument passed into the PageBitmapTask constructor. If that is missed, the file won't compile, so there is no silent breakage. I keep the existing comments as they are. There is no new behavior to test. A build, plus checking that loading a page still posts the bitmap task and that a failure still hides the progress overlay, is enough to confirm nothing moved.